The package implementation builds each EClass and its features from bare integers: 0 through 7 for the classes, and 0, 1, 2 and so on for each class's features. The switch class and the per-class implementations such as TImpl do the same in their case labels. Nothing ties a number to the classifier or feature it stands for, so the code is hard to read. If the model's ordering ever changes, the places drift apart quietly. I want every classifier and feature ID written by its meaning, so the three places stay consistent and the reader can see which feature each one is.

Right now createPackageContents calls createEClass(0) through createEClass(7) and passes positional integers to createEAttribute and createEReference. A comment is the only record of the meaning, for example that EL gets name, host and port, then sensors and exp. SysExpSwitch.doSwitch dispatches on the same integers, and TImpl's eGet, eSet, eUnset, eIsSet and eInverseRemove switch on 0 and 1 for factor and rt. All of these must agree by coincidence. A reordered feature would still compile and would silently map eGet to the wrong getter.

EMF's usual convention is for the package interface to carry named int constants: EL, SDEF and the other classes, plus feature constants like EL__NAME and T__FACTOR. I'll use those everywhere instead of literals. I could keep the literals and add comments next to each one, but that fixes nothing about drift. I could also look features up through the EClass at runtime, but that is slower and clashes with how the generated switch methods work. Named constants keep the compiled behaviour the same, because they resolve to the same ints, as long as I give them exactly the current values. So EL is 0 through NUM at 7. Within each class the features count up from 0 in the order they are created now, so EL__NAME is 0 and EL__EXP is 4, and F__S is 2. Note that feature IDs are local to their class, not global. Constants like RE__OP and RT__OP both being 0 is correct.

Beyond this file, SysExpSwitch and TImpl switch over to the constants too. The other Impl classes (ELImpl, FImpl and so on) probably use literals as well and still need a look. A test should assert that each constant equals the classifier ID or feature ID EMF assigns after package initialisation. It should also check that eGet and eSet round-trip through eClass().getEStructuralFeature for a T instance's factor and rt.